The selected condition chip in the post condition picker shows white text on the series background. That background is light, so the selected label is hard to read. The selected chip should show dark blue text that reads clearly, and unselected chips should keep their current look.

In PostConditionAdapter's bind logic, a selected condition gets the bg_series drawable with R.color.white text. Unselected ones get bg_post_condition with light_purple text. The series background is light, so white text on it has too little contrast, and the comment claiming "white text" describes a styling that doesn't work visually. I'll switch the selected text color to R.color.colorPrimaryDark and update the comment to say it is a light background with dark blue text. I'd rather not swap the drawable, because bg_series is probably shared with other series chips, and changing it would ripple elsewhere. The unselected branch stays untouched.

The same pass also replaces gray92Color with sales_count_grey for the sales count span in HomeFragment. That's a separate color tweak. I should confirm colorPrimaryDark is really the intended dark blue in the theme. A check should pin down that a selected item's text color resolves to colorPrimaryDark and an unselected one's to light_purple. Toggling selection back and forth should re-apply both the background and the color, since views are recycled.